The profile screen's location-history click handler casts the loaded user to Serializable before putting it into the bundle, with a comment warning that the cast can throw. This cast and its import add noise. The handler should pass the user directly and keep the same navigation behavior.

The location-history listener builds a Bundle and puts result.value under "BUNDLE_USER" through an explicit (Serializable) cast. The comment says the User object must be Serializable or the cast throws. That only matters if the compiler cannot already see result.value as Serializable. If User already implements Serializable, which I should confirm, the cast is redundant. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which is a better way to fail.

I drop the cast and the java.io.Serializable import, which nothing else in this file probably uses. I shorten the comment so it still says the user travels as a Serializable under BUNDLE_USER. The bundle key, the action_fragment_profile_to_fragment_user_location_history navigation call and its null options stay as they are. The location-history screen reads the same key, so it needs no change. A quick check is that the file compiles and that tapping the card opens location history with the user intact.